The pay tests leak SDK state from one test to the next. A test that runs the prefetch starts the SDK's system-message polling and a background watch thread. Nothing stops them when the test ends. The planning and system-message singletons also keep references to the previous test's Context. Each test in the pay suite should start from a clean SDK and leave nothing running behind it. Otherwise later tests can behave differently depending on run order.

Right now the @Before method in PayTest clears AccountState and CreditConfig, re-parses a minimal PayConfig, and uses reflection to null two static fields: PayTypeUtils.typeRequest and DrawableLoader.instance. That covers the session, the bound cards and two of the singletons. It misses what the prefetch brings up. PlanningManager keeps a static instance, and SystemMessageMgr keeps sInstance. The polling runs through SystemMessageMgr, probably with a thread that keeps ticking after the test returns. Both singletons probably still hold the old Context. I want to add both fields to the existing reflection table. That keeps one reset mechanism in place and avoids a second, special-purpose one. I still need to confirm the exact field names and that they are static.

Nulling the singleton does not stop a thread that is already running, so the reset alone is not enough. The SDK's own shutdown entry point is named "Destory", with that spelling. Calling it through call() in an @After method should stop the polling and its watch thread in the way the SDK expects, without me poking at thread internals. It has to be safe when no prefetch ran in that test. I should check that it doesn't throw when nothing was started. A useful check is that after a prefetch test, no polling thread is still alive when the next test starts.